The start-up tests cover only the happy path: a new user lands on the onboarding screen. Nothing checks that the access token is kept and reused on the next launch, that the CDN address is saved, or where a returning user at stage 3 lands. The forced update and its store button, the offline splash, a refused token and a server error with its try-again recovery are also untested. Start-up routing decides what every user sees first, so each of these branches needs a test that fails if it regresses.

Today StartTest has a single test. It launches SplashScreenActivity through AppDriver, prints driver.reached, and asserts three things: the top activity is OttoIntroScreen, the backend issued one token, and it saw one launch. The println is leftover debugging. The test never exercises a second launch, a saved user stage, a version gate or any failure path, so most of the splash routing could break without a test noticing.

The first thing I want is a small start() helper, because every test launches the splash the same way. The onboarding test then launches twice. It asserts OttoIntroScreen both times, a launch count of 2, and still a single issued token. That pins down that the token is stored and reused rather than requested on every start. It also reads cdn_url from AppPreferenceManager and expects "https://cdn.appsite.example/". For a returning user, I set the "stage" preference to 3 before launching and expect DashBoardActivity on top. For the version gate, the test sets required_version_code to "5" through backend.set. The test name says "above four", which probably matches the app's own version code, though I should confirm that. The expected screen is ForceUpdateAppActivity, and clicking tv_update_now should produce an ACTION_VIEW intent whose data contains "details?id=".

That last check needs AppDriver to change. Its start(intent) currently treats every intent as one of our activities to drive, but the update button hands off to another app. I considered stubbing the click handler or asserting on Robolectric's next started activity. Instead, AppDriver will record any intent whose component package differs from the application's package in a new external list, and return without starting it. Other hand-offs, such as a browser or the share sheet, get the same treatment, and tests can assert on the last entry. One edge to watch: an implicit intent has a null component, so it also counts as external. That is right for the store, but an in-app implicit intent would be misfiled. I should check whether the app launches any of its own screens that way.

The failure paths need care. For offline, I clear the active network on the shadow ConnectivityManager. I expect the splash to stay on top (the test checks for the simple name SplashActivity), the latest toast to read "PLEASE_CHECK_INTERNET", and no token to be issued. For a refused token, I change client_secret on the backend. The test expects ServerErrorActivity and an empty token_type preference, so a failed exchange must not leave a half-saved token behind.

For a server error, I set every_search_coin_debit to "ten", which presumably makes the launch response fail to parse. The test expects ServerErrorActivity, then restores "10", clicks btnTryAgain, and expects to reach OttoIntroScreen. That proves the retry really calls the server again instead of replaying the failure. Each test relies on preferences and backend state being fresh per test, while the two launches inside the onboarding test share state. That sharing is exactly what the token-reuse assertion depends on.